The constant provider in ConstantValueProvider still returns Unit through the old `Unit.a` accessor in several branches. The Unit class now exposes its singleton as `Unit.INSTANCE`, so these branches no longer line up with it and probably fail to compile or resolve. Every Unit-returning case should use the current singleton name, and each case's behaviour should stay as it is.

ConstantValueProvider implements Function0 and switches on a case number. Cases 3, 8, 9, 11, 24 and 25 return Unit by reading `Unit.a`. Case 3 first reads `ContactFormActivity.k` so that class initialises. Case 24 first calls `q6b.O` and drops the result. The reference to Unit's singleton is probably being renamed to `INSTANCE` to match how the Unit class now declares it, and `a` no longer resolves. The fix is to point each return at `Unit.INSTANCE`. The side-effecting statements before the returns in cases 3 and 24 stay in place and in the same order, so class initialisation and the `q6b.O` call still happen before Unit comes back.

I considered keeping `a` as an alias on Unit instead. That would spread two names for one singleton, so I'd rather update the callers. The rest of the project still needs a look for other `Unit.a` references. A test should call the provider for each of these cases and check that it returns the same object as `Unit.INSTANCE`. For case 24 it should also check that `q6b.O` still runs.